Several test classes copy the same setup code word for word. Saving an exam through FamilyServiceManager.submitData and waiting for the callback appears in more than one class. So does loading the county area tree. Picking from a chooser dialog and opening the upload screen repeat too. Each copy has to be kept in step by hand, and they drift apart. The tests should share this setup rather than each keeping a private copy.

In ExamDetailTest the exam map goes to FamilyServiceManager.submitData. An anonymous MyResponseCallback stores either the MyHttpResult or the TxException in a one-element array, and the test calls waitFor until that array is non-null. ResidentJobsTest has the same block twice: inline in reopenedExamKeepsItsAnswers and inside its own exam-opening helper. It also has a private loadArea that ResidentRulesTest duplicates inline. The natural home for the submit step is ResidentJobsTest, which already owns the exam helpers. I'll pull it into a package-visible static submitExam(Map) and have the opener call it before openLastExam. I'll also widen loadArea from private to package scope.

ExamDetailTest then calls ResidentJobsTest.submitExam(exam). Its TxException, FamilyServiceManager, MyResponseCallback and MyHttpResult imports go, since nothing else in the file uses them. I'll keep the wait behaviour the same: submitExam blocks until either the success or the error callback fires. That way the following VillagerHealthDetailActivity launch still sees the saved exam. The tests should keep asserting what they did before. The only thing to confirm is that the exam shows up on the detail screen after the shared submit.